When several push notifications are showing, tapping one can open the app with the extras of an earlier notification, so the user may land on the wrong deep link or screen. Each notification should open the app with its own data, whatever order they are tapped in.

Right now the PendingIntent is built with request code 0 and only FLAG_IMMUTABLE. Android matches PendingIntents by request code and intent identity (action, data, component, categories), not by extras. Every notification that targets the same activity class therefore resolves to the same PendingIntent. The system reuses the first one and drops the new extras, including "fromDeepLinkNotification" and whatever else is put on the intent earlier in the method.

I'll pass the notification `id` as the request code so each notification gets its own PendingIntent. I'll also add FLAG_UPDATE_CURRENT, so a repeated id replaces the stale extras instead of keeping the old ones. I still need to check how `id` is produced, because if it repeats across different messages the collision comes back. A test should post two notifications with different payloads and check that tapping each one delivers its own extras.